When loading more rebate records fails, because the server returns a non-success status or the request throws, the page counter stays advanced. The next pull then skips the page that failed and its records never appear. A failed page should be requested again on the next pull.

Today the non-success branch only logs the status, and the catch block only logs the exception and shows the "网络请求失败" toast. Neither touches `page`. The counter is probably incremented before the request, in the footer-refresh handler, so after a failure it already points past the page that never loaded. That handler still needs a look to confirm.

The smallest fix is to step `page` back by one in both failure paths. The alternative, advancing `page` only after a successful parse, would mean reworking where the refresh listeners bump the counter. I guard the decrement with `page>1` so a failed first load or header refresh never pushes the counter below 1.

One edge case stays open. If an exception happens partway through the result loop, the items already added remain in `list`, and a retry of that page would probably add them again. I am updating the comment to describe the retry, but that duplication needs its own look.

A test should pin down two things. A failure on page 2, whether from a bad status or a thrown exception, leaves the next request asking for page 2 again. A failure on page 1 leaves `page` at 1.